Across the class-data callbacks that implement RetrofitUtils.onSussceeOrError, the String parameter of Success has a different, often meaningless name in each class: dataBean, s, van, popupData and others. Readers cannot tell at a glance that it carries the raw JSON response. The callbacks should use one consistent, descriptive name.

In this callback, Success(String dataBean) passes its argument straight into new Gson().fromJson(..., ClsBodyBean.class). So the value is the JSON text, not a bean, and the name dataBean misleads, since a bean is what gets built from it. The sibling callbacks have the same problem with s, s1, van, string, datasjon and popupData. I'm renaming the parameter to json here and in those classes. Where an Error(String) is renamed alongside, its parameter becomes err.

This is purely a rename. The parameter is a local name, so the overridden interface method and the callers are unaffected. The loop that resets pro_zk_value, the getSelectedBeans check and the existing comment stay as they are. The one risk is missing a use of the old name inside a body, which would fail to compile. No behavioural test is needed beyond the build succeeding.